The dynamic range locations screen has fallen out of step with the code it depends on and no longer builds. It still calls members on the host activity, the settings view model, the generic dialog factory and the flow collection helper that no longer exist in that form. Separately, the traffic overlay switch never records the user's choice, so the traffic preference that the screen reads back on open never reflects a toggle. The screen should compile again, keep its current behaviour, and remember the traffic overlay setting across visits.

Today this fragment reads the stored map type and traffic flag through `hostActivity.preferences`. It updates the DRM setting with `viewModel.selectItem(...)` followed by `saveSelected()`. It opens the range info dialog by passing the `V_L_009` text array as `bulletListStaticText`, and it observes `fetchFailures` and `saveFailures` through a `collectFlow` extension on the flow. The surrounding code no longer offers these forms. The activity exposes its preferences as `appPreferences`, the view model takes an assignment to `selectedItem`, and `collectFlow` is called as a function that takes the flow as its first argument. The failure handlers stay the same: hide the range card on a fetch failure and show the error banner on a save failure.

The traffic switch listener is the one behavioural fault. It calls `hostActivity.sendDestinationRequest(isChecked)`, which has nothing to do with the traffic overlay. The block above it reads `GMAP_TRAFFIC` from preferences to seed `mSwitch.isChecked`, so I want the listener to write that same key through `PreferenceStore.putValue` on `appPreferences`. That makes the read and the write use the same store and the same key. I could route the write through the activity instead, but the read already goes straight to the preferences in this block, so keeping both sides there is simpler. The later work in the listener, the content description update and the subtitle change while the button is pressed, stays as it is.

For the dialog, the text array now goes to the parameter named `closeIconDescription`. That name does not obviously match a list of bullet texts, so I still need to check `GenericDialogFragment.newInstance` and confirm how it uses that argument before I rely on it. The same applies to `selectedItem`: I need to confirm the setter does no more and no less than `selectItem` did, so that `saveSelected()` still saves the new `DrmSettingsItem`.

A test should toggle the traffic switch and check that `GMAP_TRAFFIC` holds the new boolean, and that reopening the screen restores the switch from it, with `false` when the key is missing. It should also check that flipping the DRM switch sets `pending`, saves an item with the matching `enabled` value, and that a save failure still brings up the error banner.